SessionCountdownBindingImpl, like several sibling binding classes, does not compile because its public constructor runs statements before calling the parent constructor, which Java rejects. It should build while wiring the same views to the same parent fields as intended.

Today the two-argument constructor calls ViewDataBinding.mapBindings into a local sparse array and casts slot 5 to the HUD view before calling super. Java requires the parent constructor call to come first, so this class cannot compile. The same pattern appears in the other binding classes and needs the same repair. I can't just inline mapBindings into each super argument, because it would run once per argument and walk the view tree repeatedly. Instead, the public constructor can call mapBindings once and pass the array through this(...) to a private constructor that takes it as a parameter. That constructor then calls super with slots 4, 1, 3, 6 and 2, in that order.

The HUD cast of slot 5 moves after super. A wrong view type there still throws ClassCastException during construction, just slightly later. The tag clearing on slot 0 and on primaryLabel and secondaryLabel stays after super. A test should inflate the layout and check that each parent field holds the view from its intended slot.